The surah index scaffold names its list-gating flag `showFilter`, but the flag never controls the filter field, which always shows. It only decides whether the surah list is drawn, and it comes from a view-model state called `loading` whose true value means the data is ready. Sibling screens use other names for the same state: `filterActive`, `loading` and `loadingState`. Readers misread the condition. I want one name everywhere that says what true means, with no change in behaviour.

In `SurahListScaffoldContent` the filter field is composed on every pass. The list is composed only when `showFilter.getValue()` is true. That boolean is also read into `showing`, and a change in it makes the repository list be fetched again. The value is collected from `settingsViewModel.loading` in `SurahIndexKt`, so true actually means loaded. The name `showFilter` suggests it hides the filter, and the upstream `loading` suggests the opposite polarity. Both misdescribe the flag. I could invert the checks to fit a "loading" meaning, but that changes logic in several screens for no gain. Renaming along the whole chain to `ready` keeps every condition as it is and makes the name match the polarity.

This touches the view-model property, probably a field or flow in `SettingsViewModel` that still needs a look. It also touches every collector and consumer. In `JuzIndexScreenKt` and `SurahIndexKt` the collected state becomes `readyState`. The consumer fields `filterActive`, `loading` and `loadingState` in `JuzListContent`, `BookIndexContent` and `DownloadListContent` become `ready` or `readyState`, and their comments need the same update. In this class I rename the field, the constructor parameter, the local variable and the class doc. The `if` structure and the `showing` logic stay identical. A test should pin the existing behaviour: the field shows in both states, the list shows only when the collected value is true, and toggling the value still triggers a refetch.